The rows in the key-member top-10 list are mislabeled. The current-month rank shows the wrong prefix, and the spending line reads as a cumulative total rather than this month's spend. Each row should clearly show this month's and last month's spend and rank, so staff can compare the two at a glance.

In KeyMemberListAdapter, visitInfoTv2 is built from the string key_member_7, then position + 1 in a red bold tag, then key_member_8. The current rank is position + 1, so the list must already be in ranking order. The prefix in key_member_7 is probably the wrong label for the current month, and likely belongs to the last-month line, whose rank comes from the bean. I'll point the current rank at a separate resource, key_member_9, rather than edit key_member_7, because changing that text would probably break the other line that uses it. I still need to make sure key_member_9 exists and reads 本月排名第, and check how the spend labels are produced.

The test should check both pairs on the same top row. Spend must read 本月消费：9000.00 and 上月消费：1760.00, and rank must read 本月排名第1名 and 上月排名第0名. That way a swap between the month labels fails the test. A last-month rank of 0 is a real edge case: the bean's value should be shown as it is, not derived from the position.